The short-video module is set and checked with bare integers (0, 1, 2) in many places: RelayPreviewActivity, the recorder API, the release and music-challenge screens. Readers have to guess that 0 means shoot, 1 collage and 2 relay. It is also easy to mistype a value and break the flow. I want every use to refer to the module by name, with no change in behaviour.

Today `onReverseEnd` in RelayPreviewActivity calls `setMShortModule(0)` on the shared `ShortVideoInfoImpl` before it builds the `ClipVideoInfo`. Elsewhere the recorder API writes 0 for self-shoot and 2 for relay, and it compares against 1 for collage. ReleaseActivity branches on 0 and 1 and checks `setting.recorderModule` against 0. The meaning lives only in scattered comments, some of them in Chinese. I'll use named constants on the `RecorderAPISetting` nested class inside `RecorderAPIImpl`, right beside `setting.recorderModule`, since that's already where the module is configured. A separate enum would force the stored int field and its getters to change, and that is a much bigger change. In this file I add the import of `RecorderAPIImpl.RecorderAPISetting` and replace the 0 with the shoot constant.

The values must stay 0, 1 and 2 exactly. Saved drafts hold the raw int, so any other value would quietly misroute old records. Each call site, including the remaining files, needs one literal swapped for the constant. A test should check that the constants equal the old literals, and that the relay preview still ends in shoot mode after a reverse.